The accepted readouts screen groups readouts by meter, and tapping a meter's row should unfold that meter's own accepted readouts. Today this is only checked with an account that has a single gas meter, so a mix-up in which readouts appear under which meter, or a dependence on row order, would go unnoticed. The check should use an account with two meters and confirm that each row, in whatever position, unfolds its own readouts and none of the other meter's. Separately, one token-expiry test's name promises more than it checks and should say what it covers.

Right now acceptedReadoutsAreShownPerMeter logs in as 10234567 and expects exactly one row in counter_accepted_main_recycler. It reads the row at index 0, checks the meter name for 04815162 and a date, taps it, and waits for item_accepted_list_container_detail on child 0 to become visible before checking 25.06.2026 and 3402.76. With one meter, a detail view that shows the wrong meter's readouts, or every readout of the account, still passes.

I switch to 20456781 / Lipa2026 and expect two rows. I check that the row for 05512378 carries its full name, "Счётчик газа ВК-G6 (котельная) 05512378". Then, for each of 05512391 and 05512378, I tap its row and wait until that row's detail container is visible. The unfolded text must contain 23.11.2026 and the meter's own value, 425.001 for 05512391 or 6874.129 for 05512378, and it must not contain the other meter's value. Because both meters share the date, only the value pair tells them apart, so the assertFalse is what really pins the per-meter split. The test also needs an assertFalse import, which still needs a look.

Rows are found by meter number, not by index. I should not rely on the server's order, and a RecyclerView can rebind or move views after a click. For that reason the waitFor lambda looks the row up again on every poll instead of holding a View captured before the click. The second iteration unfolds a row while the first may still be open, which also covers two expanded rows at once. I use rowWith for the lookup; I still need to check whether it exists in this class or must be written. Last, I rename anExpiredTokenIsRenewedWithRememberMeAndEndsTheSessionWithout to anExpiredTokenIsRenewedWithRememberMe. Before that I should confirm its body only exercises the remembered login.